LogoutCleaner clears the account's access and refresh tokens every time it runs. MdtService also runs it on every socket frame, so the driver's tokens get wiped far more often than on a logout. Tokens should only be cleared when the driver actually logs out.

Right now LogoutCleaner takes a TokenStorage, defaulting to ServiceLocator.tokens, and calls setAuth(null) at the start of clean(). After that it drops the journey_ and last_location_ keys, the chat images and the caches. Because MdtService also calls clean() on socket frames, the token wipe happens there as well. That is the bug. A flag to skip tokens would keep one class doing two jobs, and every caller would have to pass it correctly. It is simpler to take the token responsibility out of LogoutCleaner. Its constructor becomes just a Context, and the KDoc should say why tokens are not cleared there.

To keep logout behaviour the same, LogoutMiddleware calls ServiceLocator.tokens.setAuth(null) right after logoutCleaner.clean(). That happens before the reason branch, so an environment change still logs out fully. Any other callers of the two-argument constructor need a look.

In TrackersTest, the cleaner test stops building an AccountStore. It now checks only the journey keys, the image cache and that map settings survive. Token clearing belongs in a LogoutMiddleware test.